The city selection fragment does not compile against the project's current dependencies. It imports a StringUtils helper from the base util package that is no longer the one to use. It also fills the hot-city grid with an adapter call the newer list adapter library no longer provides. It needs to build again and still show hot cities.

Right now CitySelectFragment imports StringUtils from app.base.util. It fills hotCityAdapter by asking CityManager.getHotCities() and calling setNewData when the result is non-null and non-empty. The surrounding city screens (CitySelectActivity and CitySelectActivity2) are moving to the newer BaseQuickAdapter API in the same pass, where setList replaces setNewData. Keeping this fragment on the old call would leave it as the one place that breaks the build. So I switch it to setList. The null and size checks stay as they are, so an empty or missing list still leaves the adapter untouched.

For StringUtils I point the import at com.blankj.utilcode.util.StringUtils instead of keeping the app.base.util one. Whatever calls the fragment makes on it probably need a check that the method names and null handling match. CitySelectActivity2 also sets `source` as a property on this fragment, so that accessor is worth confirming here too. A test should pin that hot cities appear in the grid when CityManager returns entries, and that nothing changes when it returns an empty list.